The task analytics screen misbehaves in three ways. First, the chart is hidden whenever the assigned, not-assigned and cancelled counts are zero, even if there are completed or rejected tasks to show. Second, if a counts request returns an empty or missing body, the screen can show results left over from an earlier request. Third, leaving the screen while a request or error dialog is still active can leave dialogs open or work running against a view that is gone. The screen should show only current data and clean up when it goes away.

Right now initData hides layoutvisibliall when assign, notassign and cancel are all zero, and ignores compleet and reject entirely. So a period where every task was completed or rejected gets no chart. The fix is to hide the layout only when all five counts are zero. I also need to update the doc comment above the method, which describes the old behavior.

parserResp is static, shared across instances, and doInBackground assigns it only when response is non-null and non-empty. Otherwise it keeps whatever an earlier request left, so a failed fetch can quietly display stale counts. I could add an else branch, but the simplest way to cover every path is to set parserResp to null at the top of doInBackground, before the connectivity check and the call to WebServices.workcounts. Then an empty body or an exception leaves null, and the existing handling of a null result probably takes over. That needs a look in onPostExecute. The comments on the field and inside the request describe the old carry-over behavior and need new wording.

For lifecycle, I'll override onDestroyView to cancel obj1 if it exists, dismiss pDialog if it is showing, dismiss and clear the error dialog, and null out ok, cancel and errormsg so they don't keep the destroyed view alive. cancel(true) interrupts the task and also keeps onPostExecute from running. Whether onPostExecute is skipped after cancellation is up to AsyncTask, so any UI work there probably still relies on that.

Tests should check three things. The chart stays visible when only the completed or rejected count is non-zero. An empty response after a successful one yields a null parserResp, not the previous value. And destroying the view while the request is pending leaves no dialog showing.